Our checked-in Wire message classes, such as OrderAuditingExperiment, no longer match the newer Wire runtime's ProtoAdapter contract. Every adapter needs to build and run against it again, and redacting a message must return a copy with no unknown fields.

Each companion ADAPTER is an anonymous ProtoAdapter subclass. It passes the field encoding, the KClass, PROTO_2 and a trailing null to the superclass. The newer runtime probably expects a nullable type URL between the class and the syntax, and it probably makes redaction abstract. So these adapters either pick the wrong constructor overload or are missing a required override. For OrderAuditingExperiment I pass null as the type URL, since we have no Any-style URL to give, and I keep PROTO_2 and the final null as they are.

OrderAuditingExperiment has no declared fields, so redacting it only means dropping unknownFields. The override is value.copy(unknownFields = ByteString.EMPTY). I don't want a generic reflective approach, because every adapter already knows its concrete type and copy is available. Many other message classes need the same override. A test should check that redact returns an equal message with empty unknownFields.